Most of the admin engine's role and permission calls still fail with "… is not implemented", and so does deleteExpiredSessions. An administrator can't list roles, create or edit them, attach panels or API calls to a role, or grant roles to admin users. getRolesPerSessionId also fails, so a logged-in admin's rights can't be worked out. Expired admin sessions can't be cleared either. These calls should work against the stored role, panel and API-call data. Each should check the caller's session first, as the already-working calls do. deleteExpiredSessions should report how many sessions it removed.

Today the security manager's interface covers logins and sessions only. Its last entry is getCustomDataFromSession. In the engine class, deleteExpiredSessions, getRolesPerSessionId and the rest of the role, panel and API-call methods each throw a KKAdminException saying they are not implemented. No data is read at all. The gap is just unwritten logic, not a fault in existing code.

I'll put this logic in the security manager and not in a manager of its own. It already owns the admin users, the session check and the sessions table, and roles are what give a session's user its rights. The audit calls get a separate AdminAuditMgr because they touch different tables. Roles, by contrast, are bound up with users and sessions.

The engine method does the session check and then delegates, so the manager methods take no sessionId. For getRolesPerSessionId, the engine passes the user id from checkSession straight into getRolesPerUser. I'll declare every new method on AdminSecurityMgrIf too, so callers that hold the manager through the interface see the same set. Each one gets a short Javadoc saying the engine checks the session first.

Each exception signature should match what the method really does. The getters (getRolesPerUser, getPanelsPerRole, getAllRoles, getRole and the like) only query, so they throw TorqueException and DataSetException. Insert, edit and delete for roles, panels and API calls throw KKAdminException and TorqueException, since they validate and write. Insert returns the new id as an int. The add and remove methods that link records throw plain Exception. The manager's comments say that covers a KKAdminException when the user doesn't exist, besides database errors. deleteExpiredSessions throws only TorqueException and returns the count of removed rows.

A few data-model points need care. A role's rights on a panel (canEdit, canInsert, canDelete, custom1-5) live on the role-to-panel link. So only panels fetched through a role carry those rights, and getAllPanels or getPanel return the bare panel. addPanelsToRole must also handle a panel the role already has: that panel takes the new rights rather than adding a second link. addRolesToUser keeps a role the user already holds only once. The add and remove methods read only ids from the beans, except that panels also supply their rights. I still need to check what deleteRole, deletePanel and deleteApiCall do with their link rows, and what getRole returns for an unknown id.

Tests should cover these points:
- Each engine method rejects a bad session before any data is touched.
- Adding the same role twice leaves one link.
- Re-adding a panel with different rights replaces them.
- Panels read through getPanelsPerRole carry the rights.
- getRolesPerSessionId returns the logged-in user's roles.
- Changing roles of a missing user fails with a KKAdminException.
- deleteExpiredSessions removes only sessions past their expiry and returns their number.